The request message class no longer lines up with the code it depends on. Two places that parse user entries from JSON responses assign the display name to a field spelled `nickName`, and the branch that builds query parameters for one request type calls a helper on `AnchorSubJsonUtils` under a name that does not seem to match the current helper. The class should compile against the current user model and utility class again, and still fill in the nickname and build the same query as before, so that user lists and that request keep working.

Today `ApiRequestMessage` parses JSON arrays of users into `UserInfo` objects, reading the user id, gender, display name, avatar, level and group role from each entry. A second parsing path picks out the first entry whose uid is not the current account's id, via `AccountManager2.instance.getUserId()`, and copies that user's id, name, avatar and the live id onto `data`. In both paths the display name goes to `nickName`. Further down, one request-type branch fills a `params` map, calls `AnchorSubJsonUtils.putAccountAndLookup` to add account details under a computed key, passes the result into `AnchorSubJsonUtils.putConcatValue`, and then builds the query string with `UrlQueryBuilder.buildQuery`.

The problem is probably that the user model now exposes the field as `nickname` and the utility class names its helper `putLookupValue`, while this file still uses the old spellings. That leaves the class either failing to compile or not matching the surrounding code. I still need to confirm that `UserInfo` and the type of `data` both declare `nickname`, and that `putLookupValue` has the same parameter list and return behaviour that `putConcatValue` was used for here. If it does, the call site needs nothing beyond the new name.

The simple fix is to change the references in this file to the current names. I could instead add a `nickName` alias or a forwarding `putConcatValue` on the other side, but that keeps two names for one thing and lets future callers use either. Matching the names here is the smaller change and keeps the model's spelling in one place. The JSON keys, the decryption calls that produce them, and the `equalsIgnoreCase` filter against the current user stay exactly as they are. Only the name of the target field and the name of the helper change, so parsing order and the query parameters should come out the same. I also need to search this class for any other reads or writes of `nickName` or calls to `putConcatValue`, for example in other request-type branches.

For tests, I would feed a small JSON array through the first parsing path and check that each `UserInfo.nickname` holds the name value from its entry. I would feed a member list that includes the current user's id and check that `data.nickname` comes from the other user, not the current account. For the request-type branch, I would check that the built query still contains `firstValue`, `secondValue` and the account-derived entry in the same form as before.